The video-merge binding names its list field `recycleView`, a generic name that says nothing about what the list holds. The same vague naming appears in the sticker, paint and font screens. I want every binding field named for its role, consistently across screens, so that activity code reads clearly.

`ActivityVideoMergeBinding` exposes a public final `StkRecycleView recycleView`. It is set from a constructor parameter of the same name, and `ActivityVideoMergeBindingImpl` passes it through. The sibling bindings have the same problem: `ActivityPicStickerBinding`, `ActivityPicPaintBinding` and `ActivityPicFontBinding` use `imageView`, `relativeLayout`, `toolbarLayout` and `recycleView`. In this screen the list holds the clips being merged, so I'll rename the field and the constructor parameter to `rvMerge`. I'm following the `rv`/`iv`/`rl` prefix style being applied to the other screens, rather than inventing a different scheme for this one.

Only the name changes. The parameter position stays between `container` and `seekBar`, and the assignment order is unchanged. The Impl constructor's super call has to use the new name. Any activity code that reads `binding.recycleView` will need updating, and the layout's view id should probably be checked so it still matches. A compile of the video-merge activity, plus a smoke run that the merge list populates, covers it.